When voice training finishes, the app switches the room to the newly trained voice, but it never asks the user which of the training's two versions to keep, the raw one (原声版) or the clean one (干净版). The user should be asked as soon as the app is back in the foreground after training ends. Choosing and confirming the raw version should keep the current voice, clear the other version, and report that in a toast. Today the choice is never offered, so it cannot be made in the app.

Today the voice-training test stops once the room's speaker equals SessionState.lastModelId. Nothing in the app, and so nothing in the test, goes on to prompt for a version choice. On the app side, the plan is for MainActivity to ask the backend whether a finished training is waiting for a choice. It does that on resume, on its other refresh path, and when LiveUiHelper refreshes the voice page. It then shows a dialog. The check is guarded so that only one runs at a time, and it is skipped with no token or while ReviewUi is playing. A single check on one screen would miss the case where training completes while the app is in the background.

The test needs to drive that dialog through the real UI. I'll wait until the app has reopened and ShadowDialog.getLatestDialog() is showing. Then I walk the dialog's decor view with a small recursive helper that finds a TextView by exact text. The "原声版" label sits inside a clickable row, so I click its grandparent. Then I click "使用原声版" and the confirm button "确认使用原声版". I need the TextView import and ShadowDialog for this.

The test should pin down three things. The dialog closes. The toast reads exactly "已使用原声版，干净版已清理". The room's speaker is still lastModelId, because keeping the raw version must not switch voices. The clicking depends on the row's layout nesting, so if the dialog's layout changes, that grandparent hop probably needs another look.